Feed managers and fragments across the app read configuration with bare numeric keys such as 213, 212, 205 and 54. The meaning of each key is hidden, so mistakes are easy and reviews are hard. Every config lookup should refer to its setting by a readable name, and behaviour should not change.

In this map feed manager, getServerRequestPageSize returns Config.Instance.getConfigIntVal(213). The only hint about what 213 means is a comment saying it matches the key ScheduleFeedManager uses. The same literal also appears in GenericFeedManager1, ExhibitorFeedManager and ScheduleFeedManager, and other literals such as 205, 212, 22 and 510 are spread across fragments and managers. I am using the named ConfigValue entries from the config package and not adding local constants per class. That gives one shared vocabulary, and the page-size key becomes ConfigValue.CuisineFeedPageSize everywhere it appears.

Each call site needs the ConfigValue import. The getConfigIntVal, getConfigStrVal and getConfigBoolVal overloads must accept these names, which probably means the overloads need a look or an update. The main risk is a name that maps to the wrong number. A test should check that each named entry resolves to its old key, for example that CuisineFeedPageSize resolves to 213, so the page size returned does not change.